The Kotlin compiler reports warnings across the app. They come from casts that are no longer needed: results from DataRepository's sura lists are cast to ArrayList even though they already have the right type, and a Float progress value is converted to Float again. There is also an import that nothing uses anymore. The build output should be free of these redundant-cast warnings so that real warnings stand out. Behavior must not change.

In RecitingManager, both getSuras and getAyats cast the result of DataRepository.getAudioSuraList(context) to ArrayList<AudioSuraModel>. The compiler flags that cast as unnecessary, so the repository probably already declares that return type. In the OnProgressListener, progressPercent is the result of a Float division multiplied by 100, so it is already a Float, and the toFloat() before passing it to downloadProgress does nothing. After I drop the cast, AudioSuraModel is no longer named anywhere in this file, so its import becomes dead and goes too. BookmarkFragment has the same pattern with getSuraList, and I'll clean it up the same way. I'm leaving the ParaModel cast on getParaList alone until I have checked that function's declared type, because a cast there may still be needed.

The simplest fix is to rely on the declared types instead of casting or suppressing warnings, because suppression would hide the same warning if it showed up again for a real reason. The loops still iterate the same lists and the progress value is numerically the same, so behavior should not change. A test would check that getSuras and getAyats return the same results for a known page as before, and that downloadProgress still receives the same percentage. I'm also noting, without changing it, that getAyats indexes by suraIndex.